RepositoryCreator is typed against unclear short names (mb0.a_2, kb0.a_2, a bare function type) and calls an opaque scope.f, so nobody can tell what it resolves or how. It should read against the real Koin scope, qualifier and parameter types, with the same lookup behaviour, so it is maintainable.

Right now RepositoryCreator holds a scope typed mb0.a_2, an optional qualifier typed kb0.a_2, and a nullable () -> Any? for parameters. Its invoke calls scope.f with MerchantWalletApi::class plus the qualifier and parameters. The class comment says it looks up MerchantWalletApi in the scope and runs once when wrapped in lazy. So it is a Koin get, just hidden behind names that say nothing. I am renaming these to Scope, Qualifier and ParametersDefinition and calling scope.get, the same way ViewModelCreator and the migrations are being moved to their real framework names.

Behaviour must not change. The same three arguments go through in the same order. Qualifier and parameters stay nullable. ParametersDefinition has to fit what callers pass today in place of the old function type, and every construction site probably needs a look to confirm it still compiles. A test should resolve MerchantWalletApi through this creator from a Koin module, once with a null qualifier and once with a named one, and check it returns the bound instance.